The Hilt base class for the favorites custom-lists fragment still calls the old context-check and view-model-factory helpers. Those helpers no longer line up with the Hilt runtime the project uses now. The class should use the runtime's own equivalents. That way, deciding whether the component context is initialized and building the default ViewModel factory follow Hilt's current behavior, and the fragment keeps injecting and providing view models correctly.

The attach path in HiltFavoritesFragment builds the component context wrapper only once, using FragmentComponentManager.createContextWrapper. Right now it sets componentContextInitialized from ContextCheck.isHiltContext(super.getContext()). getDefaultViewModelProviderFactory calls ViewModelFactories.forFragment to wrap the superclass factory. Both helpers come from the packages checks and viewmodel, while everything else here already uses the dagger.hilt internals. These two calls are the odd ones out, and they probably won't resolve against the Hilt version the project now builds with. I'll point them at FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll keep the arguments as they are, so the same context and superclass factory flow through, and I'll update the imports. I'm not writing a local shim, because matching the runtime's own semantics is the whole point.

One thing needs checking. The old name, isHiltContext, and the new one, "fix disabled", read differently. I have to confirm the flag means what componentContextInitialized expects, so the later getContext guard behaves the same. The other Hilt base classes probably need the same replacement and still need a look. A test should attach the fragment, detach it, and reattach it. It should check that the wrapper is reused, that getContext behaves as the flag dictates, and that Hilt view models resolve through the default factory.